When reading or writing the persistent globals file fails, GlobsManager prints an error but leaves the object stream open. Repeated failures can leak file handles and keep the file locked. Failed reads and writes should release the stream, like successful ones do.

GlobsManager reads its persistent store through WIS and writes it through WOS. Both are cast to ObjectInputStream and ObjectOutputStream. If anything in the try block throws, the catch records ErrMsg and prints "Error reading persistent" or "Error writing persistent" with LagerName. On the write side it then returns. Nothing in either catch closes the stream, so a partially opened stream stays open until garbage collection. The same omission shows up in other readers and writers in the project, and those get the same treatment.

I am closing the stream inside each catch rather than moving to try-with-resources or a finally block. That keeps the existing control flow and messages untouched, and it matches the style of the sibling fixes. The close has to be null-guarded, because the failure can happen before the stream is constructed. Its own IOException is swallowed so it does not hide the original error held in ErrMsg. A test should force a failure partway through, for example a corrupt persistent file, and check that the file can be deleted or reopened afterwards.